The radiation tick procedure is cluttered with casts and an import that serve no purpose. Every amplifier check wraps the radiation effect lookup in an explicit MobEffect cast, and the hunger calls cast plain numeric literals to float. This makes an already long chain of near-identical conditions harder to read and review. The procedure should read plainly, without the redundant casts or the import that only they need. Its behaviour must not change: the same radiation increments per amplifier, the same exhaustion and saturation effects at the same thresholds, for players and other entities alike.

Today the procedure reads the radiation amplifier through a nested ternary. If the entity is a LivingEntity that has KgzModMobEffects.RADIATION, it takes the amplifier, and otherwise it uses 0. The procedure then compares that value against 1 through 6 in an if/else-if chain. Depending on the amplifier, it adds 1, 3, 5, 10, 25 or 100 to the "radiation" value in persistent data, and the 5 and 6 branches also do an area check around the position. After that, a radiation above 10 applies exhaustion of 0.1 to players, above 100 sets food saturation to 0, and above 300 moves into the nausea section. Each of the six conditions casts RADIATION.get() to MobEffect twice, and the hunger calls write (float) 0.1 and (float) 0.

The casts are noise. The effect-check and effect-lookup methods on LivingEntity take a MobEffect. As long as RADIATION.get() already produces a MobEffect or a subtype, the cast does nothing. That depends on how the registry entry in KgzModMobEffects is declared, so I still need to check its type there. If it is typed narrowly enough, the cast can go everywhere, and the MobEffect import has no other use and goes with it. The numeric casts are the same kind of clutter: 0.1f is the same float as (float) 0.1, and an int literal 0 widens to 0.0f for a float parameter.

I considered going further. The repeated ternary evaluates the same amplifier up to six times, and the obvious improvement is to read it once into a local and switch on it. I am deliberately not doing that here. I want this to be a mechanical edit that anyone can confirm preserves behaviour at a glance. Restructuring the chain mixes two kinds of change and makes review harder. The pattern-variable names like _livEnt are scoped per condition, so leaving the chain's shape alone avoids any scoping surprises.

The edge cases come down to keeping the semantics fixed. A non-living entity, or one without the effect, still yields 0 and matches no branch. An amplifier of 0 or above 6 still adds nothing, as the existing comment says. The ordering of the checks is untouched, so the thresholds of 10, 100 and 300 behave the same. Replacing the casts must not change overload resolution. Exhaustion takes a float, and 0.1f matches it directly. For saturation, I should confirm there is no int overload that 0 would now pick instead. I believe the food data setter only takes a float, but that is worth a quick look.

Other files in the project probably carry the same redundant MobEffect casts in their own procedures. Those can be cleaned the same way, each verified against the registry's declared type. Nothing outside these procedures needs to change, because no signatures move.

A test should pin down the observable behaviour rather than the syntax. For each amplifier from 1 to 6 on a living entity, one call should raise "radiation" by exactly 1, 3, 5, 10, 25 or 100, plus the extra 5 from the area branches where they apply. Amplifier 0 and a non-living entity should leave it unchanged. A player above 10 should gain 0.1 exhaustion, and above 100 should end with saturation 0. If a full game test is too heavy, a successful compile and unchanged persistent values across a few in-game ticks are the minimum check.